If a work timer is started again under the same ID before its first delay has elapsed, the old scheduled run still fires at the old deadline. It removes the new entry and calls the new listener early. A restarted timer should time out only at its new deadline.

TimeoutRunnable takes workTimer.lock, then removes the timerTasks entry for its workSpecId. If that entry was present, it removes and calls the TimeoutListener. The check only asks whether some entry exists under that ID, not whether the entry is this run's own. So when startTimer replaces the entry with a new runnable, the stale run from the earlier start still matches. It fires the new listener at the old deadline and also deletes the new entry. The fix is to remove the entry only if it maps to this runnable, using the two-argument remove(workSpecId, this). That keeps the stop case intact, because after stopTimer the entry is gone and a late run only logs. It also means I don't need to cancel the old scheduled task on restart.

The test starts "restarted" with a 50 ms delay and a throwaway handler, then restarts it with 60000 ms and a separate handler. After "running" has timed out, the test checks that the restarted handler's latch is still at 1. It also checks that timerTasks holds exactly the "restarted" key, which shows the stale run did not remove the new entry.